The hob notification provider builds its notifications with reactive operators that go by short, unclear names such as i3, S2, R and U. The same is true in the shared appliance view model, the setting filter and the options view model. Nobody can tell from these calls what each chain does, for example whether a call maps, combines or emits one value, so the notification logic is hard to review or change. I want these calls to use the usual, descriptive operator names, so the code reads as ordinary reactive code. Every notification must behave exactly as it does today.

Today the hob provider builds each notification from an Observable chain, but the operators have cryptic names. In noZoneObservable, wipeProtectionObservable and the two demo-mode observables, i3 is clearly a per-item transform: it turns the zone list into an isEmpty flag and then the flag into an AppNotification. S2 is the single-value factory used as the fallback outside demo mode. R and U take several sources, such as power state, property access, active zone count or connection, and merge them into one notification, so they are combineLatest overloads, probably of different arity. The cause is only naming. The logic itself is fine.

I am renaming these calls to map, just and combineLatest. I am not wrapping them in local helper methods with readable names. A helper layer would hide the standard operator vocabulary and add one more thing to learn. Using the real names means anyone who knows RxJava can read the chains directly. The lambdas, keys and conditions stay exactly as they are: the check for "Cooking.Hob.Program.PowerMoveMode", the isDemoMode branches, and the "BSH.Common.Setting.PowerState" access lookups.

The same cleanup has to reach the other files that use these names, so the codebase stays consistent. In HomeApplianceViewModel, T3 becomes asObservable, e6 becomes debounce, and V, U and S2 become combineLatest and just. BaseSettingFilter needs the most care. l5 becomes startWith and J1 becomes distinctUntilChanged. The chain E4(1, scheduler).H7().Z3() becomes replay(1, scheduler).refCount().onBackpressureLatest(), and its order has to be kept. OptionsViewModel needs map, switchMap, combineLatest and just. Other files probably use the same names and still need a look. One edge case: Observable.just(null) must keep emitting a single null outside demo mode, exactly as S2(null) does now. I am not changing that here.

Tests should check that behaviour is unchanged. An empty zone list produces the no-zone notification and a non-empty one does not. In demo mode, choosing the PowerMove program yields the demo notification. Outside demo mode the join-zone and PowerMove observables emit one null. The local-control hints still respond to changes in power state, access, zone count and connection. The debounced search term and the distinct presentation-mode flag should also keep their timing and their handling of repeated values.